While one of the plugin's menus is open, clicking an item in the player's own inventory below it is not cancelled. The player can move or pick up their own items during menu interactions. Clicks anywhere in the view should be blocked while a plugin menu is open, and normal behaviour should come back once it closes.

MenuButtonListener cancels a click only when the current item is null, meaning an empty slot. Any other click falls through to button handling, even when the clicked slot is in the player's own inventory rather than the menu. That is the cause. An occupied slot in the bottom inventory passes the null check and is never cancelled. I'll extend the early return so it also cancels when the clicked inventory is not the event's top inventory. Whitelisting raw slot numbers would break for menus of different sizes. Comparing inventories avoids that, and it also keeps bottom-inventory clicks from being read as button presses.

The test should give the player several real items, including books and a tool, and check that clicks on their slots in the view, starting at 9, are cancelled. It should also cancel a click at 36 + 3 after the menu changes to "Top 15 Jobs", and check that clicks stop being cancelled once the inventory is closed.